The handler behind shouldOverrideUrlLoadingCoroutine still uses the old WebViewRequestType values and the old action and callback names. The rest of the web view state code, such as the new-window and page-started handlers and the processor, has moved to NavigationType and the On-prefixed WebViewAction2 actions. As a result, this handler no longer lines up with them and the module cannot build. It should use the same navigation type and action names as its siblings. Each branch must keep its current effects, in the same order and with the same loading-state updates, so URL interception works as before.

Today the function takes a WebViewAction2.ShouldOverrideUrlLoading and switches on a WebViewRequestType. LOGIN, MOBILE_LOGIN and EXTERNAL_BROWSER each build a URL and send LaunchBrowser. SPLASH_DEREGISTERED first sends the setSubmitted_form1(false) script and then launches the browser. SPLASH_REGISTERED and the two MAIN_NATIVE types go through pro.loadSignInPage. LOGIN_SUCCESS hands off to onLoginPageLoad, and LOGOUT_SUCCESS only emits a copy of the state with isLogout set. The neighbouring handlers now import NavigationType, take OnCreateNewWindow and OnPageStarted, and call onLoginPageLoad with a real Channel. This file is the one still written against the old vocabulary.

I want this to be a rename, not a redesign, so I map each existing branch one-for-one onto a NavigationType value. LOGIN, MOBILE_LOGIN and EXTERNAL_BROWSER become EXTERNAL_LINK, EXTERNAL_DOMAIN_LINK and CUSTOM_URL_SCHEME. SPLASH_DEREGISTERED becomes EXTERNAL_APP_INTENT, and SPLASH_REGISTERED becomes EXTERNAL_APP_PASSBOOK. The two MAIN_NATIVE types become the two *_WITH_BRACKET link types. LOGIN_SUCCESS becomes CHANGED_WEBVIEW_URL_FROM_INTENT and LOGOUT_SUCCESS becomes SAME_WITH_BRACKET_GETP. The bodies stay as they are. The CHANGED_WEBVIEW_URL_FROM_INTENT choice matches PageStartedLoginHandler, which routes that same value to onLoginPageLoad. The three branches that call loadSignInPage are exactly the types for which buildRelayUrl returns a relay URL. Since loadSignInPage now ends in mapNotNull, every other type would fail, so keeping those three together matters.

A larger alternative would be to fold this function into a handler class shaped like NewWindowHandler. That would mix a structural change into what is a type migration, and it makes it hard to check that behaviour stays the same, so I am not doing it here. I also keep type.buildUrl(pro.loginRepository, url) as the call. The extension now lives on NavigationType and takes an AppConfig, which loginRepository is.

Two smaller renames come with it. The action parameter becomes WebViewAction2.OnShouldOverrideUrlLoading, matching the type handleOnShouldOverrideUrlLoading now takes. The named callbacks passed to tapEachAsync change from onSuccess and onFailure to success and failure. I should confirm those are the helper's current parameter names. A named argument that no longer exists fails to compile rather than failing quietly, so a mismatch will show up at build time. foldResourceAsyncDefault is still imported from app.auth.state. I need to check that it still exists there, because NewWindowHandler switched to foldResourceAsync.

For edge cases: NavigationType also has SAME and SAME_WITH_BRACKET, which have no branch in the part of the when I am touching. Because the when runs on an enum, I need to check whether the rest of the function has an else or explicit arms for those two. Otherwise the compiler may reject it as non-exhaustive. The effect ordering is the main thing to preserve. The EXTERNAL_APP_INTENT branch must send the script before LaunchBrowser. The EXTERNAL_APP_PASSBOOK branch must clear the cart cookie, set showLoading to false and then send Refresh on success, and set showLoading to false on failure.

A test should drive the function with one OnShouldOverrideUrlLoading per NavigationType value and record both the emitted states and the channel contents. It should assert which type leads to LaunchBrowser with the URL stripped of its brackets, and that LoadJavascript comes before LaunchBrowser for EXTERNAL_APP_INTENT. It should check that SAME_WITH_BRACKET_GETP emits only isLogout = true with no channel traffic, and that CHANGED_WEBVIEW_URL_FROM_INTENT reaches onLoginPageLoad. For the three sign-in types, it should cover both a token being present and a token missing, so that both the success and failure paths are exercised.